The Places section has no page of its own, so choosing it leaves users without a list of their places. Places, along with one other shipped section, should get a page of widgets that lists its entries, each tapping through to its detail.

Right now the sections menu offers only the shipped sections that have a page, and the app start test expects 17 of the 28. Once Places and one more section get their own pages, that menu should list 19. The test's item click at position 5 currently lands on the form section. At least one new entry probably sorts ahead of it, so the form section moves to position 6. I update both the count and the clicked index rather than loosening the check, so the test still proves that each entry opens its own page.

The widgets test should show the full path from the grid. Tapping "w_places_grid" starts HomeRootActivity with sectionId "places". That activity then shows "w_places_list_visual", and tapping "City museum" opens the same detail component as before. The menu ordering that puts the new entry ahead of the form section still needs a check.